Tapping a tab on the social screen should work through the shared tab click listener class, the same way other screens route their clicks. Today that listener forwards to a target whose name is unclear and probably does not resolve, so tab taps are not reliably wired. The wanted behavior stays the same: tapping the current tab refreshes its feed, and tapping another tab switches to it and reloads.

Right now the tab setup in SocialFragment attaches an inline lambda to each tab. If `currentTabIndex == index`, it looks up the child fragment by tag "f$index" and casts it to SocialFeedCloneFragment. It then calls `refreshRecyclerView()` and `updateTabId(currentTabIndex)` on it. For any other tab it sets `currentTabIndex`, moves `mBinding.viewPager.currentItem`, and calls `reloadOnLoginChange()`. SocialFragmentTabClickListener already holds the fragment and position. Its `onClick` forwards to `SocialFragment$setupViewPagerAndTabs$1.onTabClick`, which is an unclear name with no clear owner. So the listener and the fragment disagree about where the handler lives.

I'll follow the convention used across this codebase: a `@JvmStatic` function in the companion object that takes the owner, the extra state and the View, and runs the body inside `owner.run`. I'll move the tab logic into SocialFragment's companion as `onTabClick(socialFragment, index, view)` and pass `SocialFragmentTabClickListener(this@SocialFragment, index)` to `setOnClickListener`. The qualified `this` matters because the call sits inside the tab builder's scope. The listener then calls `SocialFragment.onTabClick` directly. Running the body inside `socialFragment.run` keeps access to `currentTabIndex`, `childFragmentManager` and `reloadOnLoginChange()`. The fragment lookup stays null-safe, because that page may not be created yet. The "f$index" tag probably matches the pager adapter's tagging, but that needs a look. A test should check both branches: a repeat tap refreshes without changing the page, and a new tap updates the index and the pager.